When the staff details screen opens with an id that matches no one in the loaded staff list, it still builds the pager and the page indicator with no valid start page. In that case the area under the toolbar should stay empty, and neither the pager nor the indicator should be drawn.

Right now the screen composes the pager whenever viewModel.state.staffList is not empty. The toolbar draws ScrollablePagerIndicator whenever pageCount > 0. Neither check looks at state.startIndex. If the selected id is not in the list, startIndex probably comes out negative, from an indexOf-style lookup. The pager and indicator then get built around a start page that doesn't exist, which may throw or land on the wrong person. I'll treat startIndex >= 0 as the sign that the selected staff member was found. I'll add it next to the existing non-empty check in both places, so the body and the indicator agree. I'll also update both comments.

I could clamp the index to 0, but that would quietly show a different staff member, which is misleading. A test should open the fragment with an id that isn't in the team, here id=77. It should wait for loading to finish and let a few frames pass. Then it should assert that no known staff name, such as Tom Lang or Rita Moreno, appears on screen.